The password visibility icon in the login/signup screens talks to the Compose runtime through short opaque names like j_2, q0_2, s() and w(). Nobody can tell what these do without digging. It should read in terms of the real runtime API, with the same behaviour, so the code can be maintained.

Right now PasswordVisibilityIcon implements a two-argument composable function type over j_2 and Int. It imports j_2 and q0_2 from androidx.compose.runtime. In invoke it checks (changed and 3) == 2 together with composer.s(), and in that case calls composer.w(). Otherwise it draws one of the two drawables depending on password visibility. The names say nothing. The check is the usual skip path: if no inputs changed and the composer is skipping, jump to the end of the group. So s() is the skipping property and w() is skipToGroupEnd(). j_2 is Composer and q0_2 is MutableState.

I'll import Composer as j_2 and MutableState as q0_2, and keep the aliases. That way the class header and the other signatures stay untouched and the edit is limited to the import lines plus the two calls. Sibling files such as PasswordVisibilityToggle and the dialog lambdas are getting the same rename, so they should all stay consistent. The bitmask condition and the else branch must stay exactly as they are. A test should pin down that the icon skips when changed is 2 and the composer is skipping, and that it still renders the right drawable otherwise.